The reading-view image callback still refers to the proto message types through their outer holder classes, such as DotsShared.Post, DotsPostRendering.ImageContent and DotsShared.Item.Value.Image. Other files touched alongside it, such as the audio player service and the card article item classes, now refer to these types by their flat names, for example DotsShared$Post. This callback should refer to the same types the same way so that it lines up with its callers and neighbours. Tapping an image in an article must keep behaving exactly as it does now.

Today the callback extends NullingCallback parameterised on DotsShared.Post and holds a DotsPostRendering.ImageContent. In onSuccess it returns early on a null post. Otherwise it takes the image's link element, falling back to the DOMElement default instance when it is null, and scans its attributes for the first one named "href". If it finds a url it opens that. If not, it resolves the attachment id from the image and its AttachmentRef, with default instances standing in for nulls. It then walks every item and value of the post looking for a value whose image attachment id matches, and builds a MediaItem from the post id, the index j, the item's fieldId_ and the value.

The need is purely about how the types are named. Every type reference here goes through the outer class: three outer imports (DotsShared, DotsPostRendering, DotsPostRenderingCommon) and dotted nested access. The other files in this change switch to the flat names, DotsShared$Post, DotsShared$Item$Value, DotsPostRendering$ArticleNativeRenderingInfo and so on, each imported on its own. I want this file to match. Why the names take that form is unclear to me, but mixing both styles across the module is what I want to avoid. Whoever constructs this callback probably now passes a DotsPostRendering$ImageContent and expects a FutureCallback of DotsShared$Post, and that still needs a check.

I could keep the outer imports and touch only a few signatures, but that leaves the file half in one style and half in the other. I could also add wildcard imports, but the neighbouring files import each type explicitly. So I replace the three outer imports with one import per type the file actually uses. Those are DotsShared$Item, DotsShared$Item$Value, DotsShared$Item$Value$Image, DotsShared$Post, DotsPostRendering$DOMAttribute, DotsPostRendering$DOMElement, DotsPostRendering$ImageContent, DotsPostRenderingCommon$AttachmentRef and DotsPostRenderingCommon$Image. I then rename every declaration, generic argument, loop variable type and DEFAULT_INSTANCE reference to match. The constructor and onSuccess signatures change their parameter types accordingly.

No logic should move. The field accesses stay as they are: link_, attributes_, name_, value_, image_, attachment_, attachmentId_, item_, value_, bitField0_, postId_ and fieldId_. The check that bitField0_ & 8 is non-zero still gates which values count as having an image. The null-to-default fallbacks for the link, the image, the attachment ref and the value image keep their shape. The break still leaves only the inner loop. That means a match in a later item still replaces one from an earlier item, and j is still the index within its own item. I am not changing that here.

The edge cases are the existing ones, and they must come through untouched. A null post does nothing. A missing link gives the default element with no attributes, so url stays null and the media path runs. A missing image or attachment ref gives the default instance's attachment id. Values without the image bit set are skipped even if their image_ field happens to be non-null.

A test should pin down behaviour across the rename. The first href attribute wins when several are present. With no href, the media item built carries the correct post id, the index j within its own item and the correct fieldId_. When two items both contain a matching value, the later one is used. A null post triggers neither navigation. The other renamed files and any callers constructing this class also need a compile check against the flat names.